The activity base class declares the layout id and the view-model binding variable id as abstract properties, while the new lazy fragments declare them as override functions. Screens therefore follow two different conventions, and shared code cannot treat activities and fragments the same way. The update dialog, the downloader and the permission callbacks in the main screen also need to be used through their current Kotlin-style API rather than Java-style setters. The goal is one consistent contract for every screen, with all activities building cleanly. Layout inflation, binding, the update dialog and permission handling must behave exactly as they do now.

Today BaseActivity declares `layoutId` and `mViewModelVariableId` as abstract vals. In onCreate it reads them to call `DataBindingUtil.setContentView` and `setVariable`, or plain `setContentView` when data binding is off. The new LiveFragment and BoothExhibitListFragment extend BaseLazyFragment and override `getLayoutId()` and `getMViewModelVariableId()` as functions. I want activities to match that form, so I am turning the two abstract vals into `protected abstract fun getLayoutId()` and `getMViewModelVariableId()`. onCreate will call them at the same points, and inflation and binding stay as they are. I could keep the properties and add bridging functions, but then there would be two ways to supply the same value, and I prefer a single contract.

That breaks every subclass. MainActivity, ExhibitorsListActivity and BoothDetailsActivity become one-line function overrides returning the same layout and -1. Other activities that still override the vals need a look too, because they will no longer compile.

In MainActivity I am also switching the update dialog and downloader to property assignment. `info`, `isCanCancel` and `onUpdateClick` replace the setters, and `mDownloadListener` is assigned directly, probably because those classes expose Kotlin properties now. The logic has to stay the same. A null `forceUpdate` still means cancellable. The downloader and its listener are still created only on the first click, so later clicks keep the first url. The AndPermission `Action<List<String>>` callbacks change their parameter to `List<String>?` to match the declared type argument. The denied branch still goes to `showSettingDialog` when permissions are always denied and asks again otherwise.

In BoothDetailsActivity, the `id` extra becomes `?: ""` so it is never null, and its comment needs updating to say so. I should check that the collect request handles an empty id sensibly. For verification, the project must compile. Each activity should still inflate its layout. When the binding class is concrete, the view model must be set on the `getMViewModelVariableId()` slot. The update dialog must be non-cancellable exactly when `forceUpdate` is true, and a denied permission must lead to the settings dialog only when it is permanently denied.